Some screens keep their page content inline but hidden, only so their bindings work. Those screens currently show nothing useful, or an empty page, while waiting for the backend. They should show the loading spinner alone until the data arrives, then the content alone.

Today `onFinishInflate` removes the `contentStateLoading` layout whenever the view has more than one child. It assumes that any inline child is content that should show straight away. That holds for screens that really display their content inline. It does not hold for layouts whose inline content is marked gone and is there only for view bindings. Those layouts lose their loading layout at inflation, so the screen has nothing to show while the presenter waits. I want to keep that removal but make it conditional: drop the loading layout only when the child at index 1 is visible, and keep it when that child is gone. This leaves the existing inline-content screens behaving exactly as before.

Keeping the loading layout is not enough on its own. The affected screens have to ask for loading before starting their presenter. TagActivity, UpsellCheckoutFragment and RamadanActivity each need a `showLoading()` call before `presenter.start`. Other layouts with gone inline content probably need the same and still need a look. A test should hold the backend's answer on the campaign page and check that `contentStateLoading` is shown while `campaignContent` is absent. Once the header text fills in, it should check that the loading view is gone.